The generated binding classes, including the one for the overview engagement pager, override and call base-class members through opaque single-letter names such as B, M, G, Q, p, z, F, T and n. The pager's item binding is also built with a bare constructor. This makes the bindings hard to read and review, and ties them to names that do not match the standard data binding library API. The bindings should use the library's normal names and factory methods throughout, so they compile against that library and keep their current behaviour: same dirty flags, same variable id, same pager setup.

Today OverviewEngagementBinding overrides B, G, Q, p and z, and calls F, M, n and T. Their roles are clear from the bodies. B resets mDirtyFlags to 4 and asks for a rebind. G handles field changes for local field 0. Q accepts variable id 13 as the DriverCardViewModel. p does the bind pass. z reports whether any flags are pending. F builds the bindings array in the constructor, T re-registers the observed pages list, and n notifies a property change. The names say nothing, and each override only works if the base class keeps exactly those names. The fix is to use the library's own names: invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings, updateRegistration, notifyPropertyChanged and requestRebind.

This is a rename, not a rewrite. I keep every body as it is: the flag values 4 and 2, the variable id 13, the array size of 3 in the constructor, and the offscreen page limit set to the list size, or 0 when there is no view model. One real change is the item binding passed to BindingViewPager2Adapters.bindItems. I switch from the constructor to ItemBinding.of with PageTypeLayoutBinder.instance, because the static factory is probably how the library expects it to be built, and the constructor may not be reachable.

The same renaming has to happen in the sibling bindings, or the shared base classes will not line up. In TabbedPagerBinding and ContentLoadingBinding, the included-layout table and its setup call become IncludedLayouts and setIncludes. The direct writes to an included binding's C field become setContainedBinding, and reads of an observable field's value go through get(). Any base classes like ViewPagerBinding that declare these members still need a look, so that the overrides resolve. Since every override carries @Override, the compiler will flag any name I miss.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings is true. setVariable returns true for id 13 and false for any other id. executeBindings with a null view model leaves the pager with an offscreen limit of 0 and null items. With a view model holding pages, the limit equals the number of pages, and a later change to that list triggers a rebind through onFieldChange.